In the gesture handler the local `pressed` holds a count of pressed fingers, yet it reads like a boolean. It sits beside calls to `it.pressed`, and comparisons like `pressed >= 3` look odd. Rename it so it reads as a count, with no change in behaviour.

In `awaitInactivityAndGestures`, each Initial-pass event is reduced to `pressed`, the number of changes whose `pressed` is true. The `when` then uses that value three ways. At three or more fingers with `settingsGestureFired` unset, it sets the flag and calls `openSettings`. At three or more fingers otherwise, it consumes every change. At zero fingers, it clears the flag. The property and the local share one name, so `it.pressed` and `pressed >= 3` sit together and blur the difference between a per-pointer boolean and an aggregate count. I'll rename the local to `pressedCount` in its declaration and all three branches. That keeps the logic identical while making the threshold and the zero check read correctly.

The `event.changes.any { it.pressed }` guard before `resetInactivity` is the same as the count being above zero and could use the new name. I'll leave it as is, so this stays a pure rename. It belongs to the same naming cleanup as the other renames in this pass, such as `loginResult`, `batteryInfo` and `tokenInfo`. No test change is needed. Any existing gesture test should still see settings open once per three-finger gesture, and open again only after all fingers lift.